The public static field on Program that caches the last favourites list loaded by favorites() is misspelled "curreents". That typo leaks into every caller that reads the cache and into the doc comments. It should be spelled "currents" so the API reads correctly.

Right now Program declares a public static array named curreents. It is documented as holding the last favourites list loaded by favorites(). The anonymous LoaderAll inside favorites() parses the JSON with Gson into a Program array. It assigns that array to curreents and then passes it to load.onLoad. The Javadoc on favorites() repeats the misspelling. The name is just a typo, but since the field is public and static, the typo is part of the class's surface.

I'll rename the field to currents and update the assignment and the comment. The behaviour stays the same: it caches the result before calling the loader. I'm renaming instead of keeping a deprecated alias, because two public fields sharing one cache could drift apart. Any other code that reads Program.curreents probably exists and still needs a look, since it will stop compiling. A test should pin down that after favorites() loads, Program.currents holds the same array the loader receives.